The reading activity's field for the reading analyzer is called `bookHelper`, though its type is `ReadAnalyzer`, so the name misleads anyone reading it. In `onDestroy` a local `Book book` copy also shadows the `book` field for no reason. The names and the shadowing should be cleaned up so the code reads clearly, with no change in behaviour.

The activity keeps a `ReadAnalyzer` in a field named `bookHelper`. It is set in `onCreate` only when the "book" extra is a `Book`, and `onDestroy` calls `finishAnalysis()` on it when the activity is finishing. The name suggests a general helper, not the analyzer it is, so I'm renaming it to `readAnalyzer` everywhere, including the comment in `onCreate` that mentions it. The extra is held in a local called `obj`, which says nothing, so I'm calling it `extra`. In `onDestroy`, inside the blind-mode or academy-user branch, `Book book = this.book;` only shadows the field and adds nothing. I'm removing it so `book.end_page` and `book.start_page` read the field directly.

This should be a pure rename. The branch logic, the `currentPage >= book.end_page` check and the `Math.max(0, book.start_page - 1)` save stay exactly as they are. Dropping the local is only equivalent because `book` is not reassigned between the copy and its uses, and it isn't. The comment says a non-Book extra leaves `readAnalyzer` unchanged. That means `readAnalyzer.finishAnalysis()` can still run on a null field, just as it could before. I'm keeping that behaviour and not fixing it here. Since nothing else needs to change, the existing tests or a manual open-and-finish of a book should pass unchanged. Page saving at the end of a book should behave as before.